In the podcast list screens, the boolean named audioServiceBound does not track the audio service at all. It records whether the audio cache service is connected. Because the name points to the wrong service, people misread the bind and unbind logic in onStart/onStop. The flag should have a name that says what it tracks, and it should be named the same way in every screen that uses it.

In this activity, audioServiceBound sits next to audioService and audioConnected, but nothing about the audio service touches it. onStart checks it together with audioCacheBinding before it binds audioCacheConnection. onStop checks it to decide whether to unbind that same connection, then clears it. The connection classes set it to true in onServiceConnected after they grab the AudioCacheService, and clear it in onServiceDisconnected. So it really means "the cache service is connected". I'm renaming it to cacheServiceConnected. That describes what it does and sets it apart from the pending flag audioCacheBinding. The behaviour stays exactly the same. It is only a rename.

The field is package-visible and written from outside the activity. So the connection classes (CacheServiceConnection5, CacheServiceConnection6, LibraryCacheConnection, PodcastCacheServiceConnection2) have to change, along with the sibling activities that declare the same field, and the comments that name it. Podcast3000 already has a separate cacheServiceBound field, so I need to check that the new name doesn't get mixed up with it there. A grep for leftover references and a successful compile are the real checks. Any test should confirm that onStop still unbinds only when the connection has happened or a bind is pending.